GroupMemberNotifier still fills the device fields of its area-membership requests with the old helper name, while the other command classes use the renamed helper on BaseRequest. It should use the same helper so every request builds its device fields in one consistent way.

Both send paths in GroupMemberNotifier put commandid 47 and groupid into params, then copy the device fields from the profile that DeviceStore holds under deviceKey. They call putDeviceParams for this. The second path also adds transactionid. The other command classes (RemoveGroupDeviceManager, DeviceOnoffManager, DetailLoader, ResultRequester) call putDeviceInfo on BaseRequest for the same job. So this class is probably the one caller left on the old name, and it will stop compiling or drift once BaseRequest only offers putDeviceInfo.

I only swap the call and update the comment that names the helper. The parameters, their order, and the dispatch and logging stay the same. I will check in BaseRequest that putDeviceInfo takes the stored Device and writes the same fields.

One edge case stays as it is: this class still looks up deviceKey without first checking it exists, unlike the newer managers.

A test should confirm that both paths still send 47 with groupid and the device fields, plus transactionid on the second path.